In the adapter for the ZBJX home news list, the video view holders each cast the hosting fragment to ZbjxFragment. In the click-to-detail path, in setActive and in deactivate, they store it in a local called `fragment1`. That name says nothing about what the variable holds, and it is easy to confuse with the `fragment` field it was cast from. I want these locals renamed to something descriptive, consistently across both video holder types, so the playback hand-off code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

There are two video view holders in this adapter: a plain video card and a live-video card. Each one has the same three spots where it checks `fragment instanceof ZbjxFragment`, casts the field, and uses the result. The click path calls `doShenCeManualPlay(newsItem)` and sets `mIsJumpIntoDetail = true`, then saves the last play position and calls `GSYVideoManager.releaseAllVideos()`. `setActive` works out the list index by subtracting header counts and calls `startPlay(newsItem, videoView, videofram)`. The live holder also sets the article real style first. `deactivate` calls `stopPlay()`.

In all of these places the cast result goes into a local named `fragment1`. Inside these methods, `fragment` is the untyped field and `fragment1` is the same object as a ZbjxFragment. The "1" suffix carries no meaning. A reader has to check the cast line to know which one has the ZbjxFragment API. Because the two names look so alike, it is also easy to type one when the other is meant.

I am naming it `zbjxFragment`, after its static type, which matches the usual Java pattern for casts. I could instead use Java 16 pattern matching (`fragment instanceof ZbjxFragment z`), but the project's language level probably doesn't allow it, and that would be more than a rename. Another option is to pull the repeated logic into a helper on the adapter. That is a real refactor touching control flow, so I am keeping it out of a pure naming change.

Every use has to be renamed inside each affected method, and nothing else. That covers both click handlers, both `setActive` bodies and both `deactivate` bodies. The name is local to each method, so it cannot clash with locals in other methods. I need to confirm that no method already has a variable called `zbjxFragment`. The field `fragment` and the `instanceof` guards stay exactly as they are.

There are no new edge cases, because the semantics don't change. The existing ordering matters and stays the same. `mIsJumpIntoDetail` is still set before `releaseAllVideos`, and the adapter position is still adjusted by `getHeadersCount()` before `list.get(current)`. One pre-existing issue is that `setActive` guards `list.size() > 0` but does not bounds-check `current` itself. I'm not touching that here.

Tests don't really apply to a local rename, since compilation is the main check. If anything should be pinned down, it is that activating a holder still triggers `startPlay` on the ZbjxFragment with the right item, and that deactivating still calls `stopPlay`. Both should hold for the plain and the live holder.